The OFEPresentableCapturedGroup constructor that builds a group from stored captured fields takes a parameter typed as the unclear `io.realm.w`. It should accept Realm's ordered collection type, so the new stored group's field list can be passed in directly and the code reads and compiles against the real Realm API.

Today the second constructor of OFEPresentableCapturedGroup takes `w<OFECapturedField>`, imported from `io.realm.w`. That name is unclear and does not describe any collection type a reader would recognise. Other files are moving to real names, such as retrofit2 annotations in place of the `j.a0` ones. The new persisted OFECapturedGroup exposes its fields as a `RealmList<OFECapturedField>`, and that list has to flow into this constructor. I type the parameter as `OrderedRealmCollection` rather than `RealmList`, so a query result can be passed as well as a list. The body's behaviour stays as it is: a null source still leaves `fields` as the empty list.

The only edits are the import and the signature, since the body presumably only iterates the collection. Callers passing the old type probably need a look, and so does anything else still importing `io.realm.w`. A test should build a group from a RealmList of stored fields and check that the converted fields come out sorted by type ordinal. It should also check that passing null yields an empty list.